The payments pipeline and its related handlers take their unit signal as the unclear type hl.s_2, and the date-range pair elsewhere as hl.h_2 with fields i and w. That makes the code hard to read and out of step with the standard Kotlin types these values really are. PaymentsPipeline's mapper and tester should accept and cast to kotlin.Unit. Behaviour stays the same: refreshing the balance, and the filter on isFirstLoad.

PaymentsPipeline implements ValueMapper and ValueTester. Its apply and test methods switch on index. Every branch casts the incoming object to hl.s_2 and forwards it to refreshBalance or isNotLoading. isNotLoading ignores its argument and returns the negation of viewModel.isFirstLoad. refreshBalance picks its work from index. The argument type only matters at the cast and the method signatures. I change both signatures and all six casts to kotlin.Unit together, because a cast left on the old type would fail at runtime once upstream emits kotlin.Unit. The branches stay identical, so I keep the switch structure as it is and do not collapse it. Collapsing it is tempting, but it is outside the scope of a type rename.

The same rename runs through several other files. DispatchHandler's handleEvent and isEnabled get the same treatment, and its case 7 casts to kotlin.Pair. ApiRequestMapper takes a kotlin.Pair range and reads getFirst and getSecond in place of i and w, keeping the same order. Some local variables change their declared type to kotlin.Unit but are still assigned from s_2.a. That only compiles if s_2 is kotlin.Unit or a subtype of it, so I still need to check that. A test should push Unit through test and apply for each index. It should confirm that test returns false while isFirstLoad is true and that apply returns the refresh publisher without a ClassCastException.